The sheet view settings object only exposes its display options as numbered option bits, a bare value and a mode, so callers must remember which bit means gridlines, headers, zeros or split panes. Sheet views also cannot record the top-left visible cell, the tab colour or header display. I want readable, named view settings, including zoom and page break preview, with no tab colour by default.

Today the class stores view state in flags behind generic accessors such as isOption0 through setOption9, plus getValue/setValue and isSingleMode. Their meaning (bit 0 formulas, 1 gridlines, 2 headers, 3 frozen, 4 zeros, 7 outline, 8 frozen without split, 9 selected) lives only in the heads of callers. I will add thin named wrappers over those accessors rather than rename them, because other code probably still calls the numbered forms and the storage in flags should stay as it is. I will also add plain fields for firstRow, firstColumn and showHeaders, and tabColorIndex, which defaults to 64 so that "64 or more" means no colour. I will document the bit map in one comment next to the wrappers.

The tricky case is bit 8. It marks frozen without split, so isSplit reads (flags & 256) == 0, and setSplit passes straight to setOption8, which I am relying on to be inverted. I still need to confirm that setOption8(true) really clears bit 256. A test should check that setSplit(true) and setSplit(false) round-trip through isSplit. It should also cover that zoom equals the current mode's value, that isPageBreakPreview follows mode 1, and that a fresh instance reports no tab colour. Callers that read the raw bits may be worth moving over later.